The playback session holder, the session model and the playback launcher have moved out of the core client into separate playback modules. The profile-switch callback still points at the old locations and accessor names, so it no longer builds. It needs to follow the relocation so profile switching keeps resuming or stopping playback correctly.

When a profile switch happens, ProfileSwitchedCallback reads the current channel from PlaybackState. If there is one, it asks MediaSessionHolder for the active PlaybackSession and takes the session's channel id, falling back to an empty string when there is no session or no channel. After the refactor, MediaSessionHolder lives in app.playback, PlaybackSession in app.playback.model, and PlaybackLauncher in app.tiles.playback. The holder's accessor is now called getSession rather than getCurrentSession. The callback still imports and calls the old names, which is why it breaks.

I only want to point the imports at the new packages and switch to getSession. The null handling and the empty-id fallback stay as they are. PlaybackState stays in its core package for now. I still need to check that getSession returns the same session that getCurrentSession used to, so behaviour doesn't drift. A test should cover a switch with no session, one with a session but no channel, and one with a live channel.